When the check for whether a user can transfer money to their bank fails (for example, a network problem), the payout allowance dialog shows nothing, and the error is only printed to the log. The dialog should tell the user what went wrong.

Right now onBankPayout calls mFeatureInteractor.canTransferMoney(userId) on the io scheduler and switches on the returned code. For 0, 1 and 2 it drives the fragment, for example calling mFragment.onTransferMoney(), and other codes fall through. The error consumer is Throwable::printStackTrace, so a failed request leaves the user with a dialog that does nothing visible. The comment above the call even says errors are only printed.

I want the error branch to turn the throwable into a readable message with errorUtil.parseConnectionError(error) and pass it to mFragment.showError, which is probably already how this presenter and its siblings report connection failures. That keeps messaging consistent rather than adding dialog-specific handling. I'll also update the comment so it no longer claims errors go unshown. Codes other than 0, 1 and 2 still do nothing, and I'm leaving that alone. A test should mock canTransferMoney to emit an error and verify that showError receives the parsed message.